The location service's tracker callbacks show toasts through a local alias of the service, declared only so the anonymous class can reach the outer instance. The alias and its comment are clutter. The toasts should use the enclosing service directly, with unchanged behaviour. This fits a wider cleanup of redundant code across the app.

Right now `onCreate`'s setup builds a `LocationTracker` as an anonymous subclass. Just before it, it declares a final local `service` holding `FDLocationService.this`, with a comment saying it exists so the tracker can pass the outer service as the Toast context. Both `onLocationFound` (the "Location Found" toast) and `onTimeout` (the "Location Service Timed out" toast) use that local. An anonymous inner class can already refer to its enclosing instance with a qualified `this`. Naming `FDLocationService.this` at each call site points at the same object, so the local and its comment add nothing.

I'll drop the local and write the qualified `this` in both toast calls. The context passed is identical, so the toast text, duration and the broadcast logic around them stay as they are. Plain `this` would point at the tracker, which is not a Context, so the qualifier is needed. No test is really needed beyond checking that both toasts still appear.